The run-tracking screen works, but its code is hard to read and easy to break. It uses bare literals: a 50-metre accuracy cut-off, a 5-second gap between fixes, a result code of 2 meaning "discarded", and a 13.5 zoom level in the map picker. Nothing says what these values mean or ties them to the other places that must agree with them. A helper named as if it returned an update period really returns the minimum run length worth saving. Several callbacks and locals have vague or misleading names. I want all of this made self-explanatory, with no change in behaviour.

When the user stops a run, the stop handler checks whether the saved workout has a path and whether its duration is below `getMinUpdatePeriod()`. If either check fails, it shows the discard dialog. That helper just returns `minDuration`, the shortest run worth keeping. It has nothing to do with how often location updates arrive, so the name sends readers the wrong way. I'll rename it `getMinSaveDuration()` and update its single caller in the same handler.

The same handler may append the service's current fix to the path. It does so only if the fix has accuracy below 50.0f and is more than 5000 ms newer than the last stored point. These thresholds describe when a fix is good enough, which is the same judgement `Util.rejectLocation` makes in the update service. So I'm moving them into `Util` as `LOCATION_MIN_ACCURACY` and `LOCATION_MIN_DURATION` rather than making them private fields here. The values must stay exactly 50.0f and 5000, and both comparisons stay strict. I should also check whether `rejectLocation` itself still uses literals that ought to point at these constants. The test-mode comment describes accuracy as random in [0, 50), which probably lines up with this cut-off.

In `onActivityResult`, the save screen's result resets the view when it is `RESULT_OK` or the literal 2. The comment does not say that 2 is the discard case; it only says a result code of 2 resets the screen. That value belongs to the save activity, so it should live there as `SaveRunActivity.RESULT_DISCARD`, and this fragment should refer to it by name. That only helps if the activity sets its discard result through the same constant and the value remains 2. Otherwise a stale literal on either side would quietly stop the reset. I need to check that activity's `setResult` calls.

The two places that format distance cast `mWorkout.distance` to double before dividing by 1000. The update service accumulates distance with `distanceTo` and resets it to `0.0`, so the field is already floating point. Dropping the cast therefore keeps floating-point division, and 4250 m still renders as "4.25 " plus the unit, as the existing comment says. If the field were ever narrowed to an integer type, removing the cast would truncate. That's worth confirming against the workout class.

The rest is naming. The dialog click listeners take `paramDialogInterface` and `paramInt`. I'll use `dialog` and `which`, the names the `OnClickListener` documentation uses. Those parameters sit inside anonymous classes whose enclosing builder variable is also called `dialog`. Renaming will shadow that variable, but only within bodies that don't touch it. The bodies either launch the location settings intent, call `startRun()`, or are empty, so nothing changes. The wider cleanup follows the same lines. In `LocationUpdateService`, `testingLoc` becomes `newLoc`, because it holds the real fix when test mode is off. In `ReadRunFragment`, the local `mTitle` loses a prefix reserved for fields. In `PickMapFragment`, the repeated 13.5f zoom becomes a shared `Util.SEARCH_ZOOM`, which must equal 13.5f.

Since nothing should behave differently, tests should pin down the current behaviour at each boundary. A run shorter than the minimum duration, or with an empty path, must still bring up the discard dialog. A final fix is appended only when accuracy is strictly below 50 and the gap is strictly over 5000 ms. A fix at exactly 50 or exactly 5000 ms must be left out. A save-screen result of 2 must still restore start mode, and any other non-OK code must leave the run active. Distance formatting must still produce two decimals from metres, and the map picker must still open at the same zoom.